The category panel and its list adapter set view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and this takes comments to explain. The code should state the intended visibility by name so it reads clearly and is harder to get wrong.

In CategoryPanelLayout, the show path calls setVisibility(0) on categoryList before starting showAnimation. The hide path calls setVisibility(8) on both emptyHint and categoryList before starting hideAnimation. These literals match View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. The adapter even needs a comment to explain that 4 is INVISIBLE. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here. Behaviour stays identical because the constants have the same values. The shown/animating guards and the animation calls stay as they are.

The same pattern is in CategoryListAdapter, where the group arrow switches between 4 and 0. It becomes View.INVISIBLE and View.VISIBLE. INVISIBLE is the right choice there because it keeps the arrow's space in the row. That file probably needs the View import checked, and its now-redundant comment could be trimmed. Other setVisibility calls with numeric literals elsewhere in the project probably deserve a search. This is a pure readability change, so existing show/hide behaviour is what a test should confirm. Showing the panel should leave the list visible. Hiding it should leave both the list and the hint gone.